The date-picker dialog still relies on the old loose helpers `currentDate` and `initDialogLayout` from a bare `AppUtils` import. The other dialogs are moving to the shared helpers in `common.utils`. The caller in the schedule screen also wants to pass a Kotlin lambda as the date listener, and the current listener interface does not allow that. Please bring this dialog in line so the schedule screen compiles against it.

Right now `DatePickerDialog` sets `selectedDate` from `currentDate()` and sizes its container in `initView` with `initDialogLayout(activity, …fl_a_container)`. Both come from bare `AppUtils.*` imports. The sibling dialogs (delete confirm, label picker, schedule delete) are switching to `common.utils.AppUtils.bindContainer`. The schedule screen already uses `common.utils.getCurrentDate`, so I'll use those two here and drop the old imports. `lunarText` and `parseDate` still come from the old place, and I'm leaving them as they are.

The schedule screen now writes `DatePickerDialog.DatabaseHolder { year, month, day -> … }`. That is a SAM-constructor call, and it only compiles if `DatabaseHolder` is a `fun interface`. It has exactly one abstract method, `onDateSelected`, so the keyword is all that's needed and existing implementers keep working. I'll keep the name `DatabaseHolder` and not rename it, because the caller already refers to it.

I expect no change in behaviour, assuming `bindContainer` and `getCurrentDate` match the old helpers, which I should confirm. A check should show that the dialog opens at the right size and that picking a date in the schedule screen reaches the lambda with a month from 1 to 12.